Across the SpriteView subclasses, including PayView, the view status is compared and set using bare numbers, 1 for answering/active and 3 for finished. This makes the key handling hard to read and easy to get wrong. Use named status values instead, with behaviour unchanged.

In PayView, startWhenBitmapsReady sets status to 1 before it asks the server for the user's buy list. The key handler branches on status: when it is 1, it drops keys that arrive within 200 ms of keydown_time, and when it is 3, Enter or DPAD_CENTER finishes the activity. The same literals appear in the exam, mix, voc and pay views, so the meaning of each number lives only in comments and convention. I will refer to STATUS_GAME_STARTED and STATUS_GAME_OVER. They probably belong on SpriteView, because every subclass reads them unqualified, so I should confirm they are declared there with values 1 and 3.

This is a pure rename. The conditions, the 200 ms key gating and the finish() call must stay exactly as they are. Any other code that assigns status to 3 when a game ends probably needs the same substitution, and I still need to look for it. No new test is needed beyond checking that existing behaviour holds: keys are accepted while started, and Enter exits once the game is over.